In the donut clock view the ring fields are named backwards. The field called "minute" holds the hour angle and paints the larger hour ring. The field called "hour" holds minutes×6 and paints the smaller minute ring. The rectangle named outerRect is actually the inner, smaller one. This makes the class hard to read and easy to break when someone adjusts a ring. I want the names to match what each field really represents. What appears on screen must not change: the same rings, angles, colors, draw order, setter effects and widget effects.

Right now the geometry setup builds two rectangles from the two radii, size*0.69/2 and size*0.84/2. The smaller one goes into outerRect and the larger one into innerRect. In updateAngles, minuteAngle is set to (hours*60 + minutes)*0.5, which the comment describes as the 12-hour hand value (8:58 gives 269). hourAngle is set to minutes*6. The draw code renders minuteTrackPaint and minuteArcPaint on innerRect, which is the large ring. It renders the "hour" paints on outerRect, which is the small ring. So every name is swapped relative to its meaning, but the pairings are internally consistent and the output is correct. The problem is readability only.

The safest fix is a coordinated rename that swaps meaning back to the names and keeps every pairing intact. I could instead swap only the radii or only the angle formulas. That would change the picture, and I'd then have to chase compensating changes through the colors and setters. Treating it as a pure rename means each use site just trades identifiers. innerRect gets the 0.69 radius and outerRect gets the 0.84 radius. hourAngle takes the half-degree-per-minute formula and minuteAngle takes minutes*6. The hour paints go on outerRect and the minute paints on innerRect.

Colors have to follow the same rename to keep appearance identical. Initially the large ring is drawn in primaryColor and the small ring in secondaryColor. So hourArcPaint and hourTrackPaint get primaryColor, and minuteArcPaint and minuteTrackPaint get secondaryColor. The track alpha of 85 and the shared stroke width of size*0.069 carry over unchanged. The existing comments about stroke width and track alpha move with the paint that now comes first.

The color setters currently target specific rings. setMainColor touches hourArcPaint and hourTrackPaint, which today is the small ring. setSecondaryColorOption touches the minute paints, which today is the large ring. To keep behavior unchanged, setMainColor now updates the minute paints and setSecondaryColorOption updates the hour paints. The alpha of one third of the color's alpha stays as it is. Whether that setter-to-ring mapping matches the initial color assignment is a separate question that probably deserves its own look. I'm not altering it here.

Draw order matters for overlap, so I keep it exactly. Both tracks are drawn before both arcs, large ring before small ring in each pair, all starting at 270 degrees. setWidgetEffect passes the large-ring arc paint first and the small-ring arc paint second. After renaming, that means passing hourArcPaint then minuteArcPaint. Anything else in the class that reads these fields, such as sizing or text layout, still needs a look to make sure it refers to the intended ring after the swap.

A test should pin the output rather than the names. At 8:58, hourAngle should be 269 and minuteAngle 348. The larger 0.84 rectangle should be outerRect, and each setter should recolor the same physical ring it did before. Where possible, a rendered bitmap comparison before and after would confirm that nothing visible moved.